Calls that store preferences pass bare numbers such as 104 and 101 as the data type. Nothing at the call site says which number means string, int, boolean or long, and readers have had to infer it from elsewhere. The calls should say the intended type by name, so the codes are readable and hard to mistype.

In this activity, SharedPrefUtils.setValues is called with the literal 104 in two places. One is the 401 dialog handler, which clears deviceRegistered. The other is the loop that stores the selected car's fields under SplashService. The same literals appear across BaseActivity, SplashActivity and MobileAuthenticationActivity, where 101 is used for isnewinstalled. A comment in MobileAuthenticationActivity had to work out the mapping from other code: 104 for strings, 102 for booleans, 105 for longs. That guesswork is the problem. The codes belong to SharedPrefUtils, so named type constants should live there and every caller should use them.

I'm not converting the values or changing the stored types. Each call keeps exactly the same numeric code, only spelled as DATA_TYPE_STRING or DATA_TYPE_INT. That way nothing read back under SplashService or LoginCredentials changes. I still need to check that the constants' values equal 104 and 101 exactly, and to sweep the other callers, including KeyValue.dataType assignments. A test should pin each constant to its numeric value, so stored preferences still resolve to the same type branch.